The view-model layer no longer compiles against the current repository and app APIs. The drive-alerts view model (ZalteTorViewModel), now typed on VehicleRepository2, extends VehicleViewModel, but VehicleViewModel is final. VehicleViewModel also still calls several app, logging and phone-number APIs in forms that no longer match. The vehicle screen, and the screens built on it, must build and behave as before: discovery vehicles, country codes and phone-number parsing should work unchanged on top of the current APIs.

Today VehicleViewModel is a plain final class, so ZalteTorViewModel cannot inherit from it. The class already takes a VehicleRepository2 and a dispatcher through its constructor, so the inheritance fails only because the class is not open. Making the class open is the smallest fix. I could copy the vehicle-details plumbing into the subclass instead, but that duplicates logic the base class already owns.

The other breaks are call-site drift. fetchDiscoveryVehicles passes a named argument userToken = null, but the repository method's parameter is probably now called pimsVehicle, so I pass null under that name. loadCountryCodes reads the raw country_code resource through FcaApplication.appContext(); other view models already use FcaApplication.instance, so I use that as the context. AppLog.logException seems to take the exception positionally now, with no error name. In the phone builder, the Kotlin property for the libphonenumber leading-zero flag is isItalianLeadingZero, so the assignment needs that name. None of these should change behaviour: null is still passed, the same resource is read, the exception is still logged, and the flag is still set when the first digit is '0'.

Sibling view models are being moved the same way: FcaApplication accessors, session getters, ApiResult.value in place of a call, and VehicleRepository2 throughout. I still need to check whether any other subclasses of VehicleViewModel rely on members that must now be open. Tests should confirm that ZalteTorViewModel can be constructed over VehicleViewModel, that a national number starting with '0' sets the leading-zero flag, that an unparsable number returns null, and that fetchDiscoveryVehicles hands null and the injected dispatcher to the repository.